The app-start walkthrough test signs in with a bare back-end account, so after login it has to click past an extra title-bar step before reaching the device list. It should instead sign in as a user whose profile is already filled in.

Right now the test creates the cloud account with only ACCOUNT and PASSWORD. After login it calls next(5000), clicks R.id.TitleOption, then calls next(5000) again before it reaches device_list. That extra step is probably the profile-setup screen, which the app shows when the server returns an account with no name, birthday, height, weight or goal. I'd rather give the account realistic data than keep tapping through that screen. This reflects a returning user, and the screen that asks for this data can be covered by its own tests. So I keep the CloudBackEnd.Account that addAccount returns and set name "Robin", birthday 631152000000L, height 172, weight 65 and goal 8000.

With the profile complete, the TitleOption click and its wait go away. A single next(5000) after button_login should then land on the screen that holds device_list. What the test should pin down is exactly that: login leads straight to the device list. I still need to check that these fields are what the app reads to decide whether to skip setup. If it checks something else, the test would stall on the setup screen.